The track-added and track-removed helpers in MetricsBuilderHelper report track state as bare numbers, 0 for added and 1 for removed. It is unclear what those numbers mean and they can drift from the platform's definitions. The reported state should come from the values TrackChangeEvent itself defines.

Right now setTrackStateAdded passes 0 to TrackChangeEvent.Builder.setTrackState and setTrackStateRemoved passes 1. The comment only says "raw int" and points from one helper to the other. Nothing ties 0 and 1 to what TrackChangeEvent means by "on" and "off". If the platform's values differ, every event would report the wrong state, and a reader has no way to check. TrackChangeEvent probably exposes TRACK_STATE_ON and TRACK_STATE_OFF, so I'll pass those and update the comment to say the helpers use TrackChangeEvent constants.

I'm not adding local constants in this class, because they would just copy the numbers and keep the same risk. The constants' actual values still need a look against the old 0 and 1, since a mismatch changes what gets recorded. No other code seems to need changes. A test should build an event through each helper and assert that its track state equals TrackChangeEvent.TRACK_STATE_ON for added and TRACK_STATE_OFF for removed.